The keypad-input switch on CDefine is spelled isKedPadEnabled, a typo that makes it hard to find and easy to mistype. It should be spelled correctly as isKeyPadEnabled everywhere it is read or toggled, including the tests, with no change in behaviour.

CDefine declares the public static boolean isKedPadEnabled, defaulting to false. CMainMenuScreen toggles it when btnKeyPad is tapped. In this grid screen it gates two things together with isType. In keyHnd it decides whether keys are handled at all. In draw it decides whether checkMenuItem is drawn, and there it also requires SelectGrid_Background to be 0. The same check is repeated across every screen, CBoard and MenuJobsTest. Because it is a plain public static field, I can't leave an alias behind without keeping the misspelling alive. The clean fix is to rename the declaration and every reference in one pass.

The behaviour should be identical afterwards. Each condition keeps its shape, including the page-zero check here and the extra keypad check on the Sao branch in CHelpScreen. The compiler should catch any reference I miss. Once the rename is done, the keypad test that sets the flag and resets it in finally should pass unchanged apart from the name. I'll also search any resource or config references for the old spelling, just in case.